The USB printer module finds printers by comparing each interface's class to the bare number 7, in both device listing and connecting. Anyone reading it has to know that 7 is the USB printer class, and the comments repeat the number without explaining it. The check should state its meaning plainly, with the comments matching, while listing and connecting behave exactly as they do today.

Today two places test `intf.getInterfaceClass() == 7`. In the listing loop, the first matching interface adds the device once, keyed by deviceName, and the loop breaks. In connect, the first matching interface is taken and searched for its first OUT endpoint. If it has none, the search still stops and the call rejects. The number is correct but unexplained, and the comments call it "class 7" and "class-7". Android already names this value as `UsbConstants.USB_CLASS_PRINTER`, so I use that framework constant rather than a local one. That keeps the meaning tied to the platform definition. The same cleanup is going into the NFC capability module, where feature strings become `PackageManager` constants.

Since the constant's value is 7, behaviour doesn't change. Devices with several printer interfaces are still listed once, and the connect path still stops at the first printer interface even without an OUT endpoint. I'm not touching that here. I reword both comments to say "printer-class" so they don't mention a number the code no longer uses. The file probably needs an `android.hardware.usb.UsbConstants` import, which I still need to check. A test should confirm that a class-7 device is still listed and connectable and a non-printer device is not.